Applet buttons with open types (getting the phone number, choosing an avatar, contacting support, launching the host app, sending feedback) do nothing across the process boundary today. The applet process cannot reach the host's handler for these. The wanted outcome is that each one is forwarded to the host app and its answer comes back.

The AppAidlServer interface only offers calls like finishRunningApplet, so the applet side has no route to the host's IAppletHandler for button open types. I am declaring five methods on the interface. getPhoneNumber and chooseAvatar are asynchronous on the host, so they take an IpcCallback.InvokeResultListener that receives the result as a JSON string. contact, launchApp and feedback answer a plain boolean, which is false when the host does not handle the request. Parameters stay as primitives or a Bundle: contact takes its JSON as a String so it can cross the binder.

AppAidlService has to implement these. When FinAppClient.appletHandler is null, the async calls report failure and the boolean calls return false. A small adapter turns IAppletCallback's onSuccess/onCancel into listener calls, and a null result is passed on as a null string. contact must parse its params with JSONObject, so malformed JSON would throw. Tests should cover the null-handler path, a cancel being relayed, and a JSON round trip.